The view-binding classes for the owner calendar screens, including DeleteBlockDialogFragment_ViewBinding, resolve views through a `bindings.ViewBindings` helper instead of the Butter Knife runtime that their `Unbinder` contract belongs to. They should depend on Butter Knife's own helpers, so that all binders behave the same way and stay maintainable.

Right now the DeleteBlockDialogFragment_ViewBinding constructor fills `titleView`, `msgView` and `block` by calling `ViewBindings.findRequiredViewAsType` with the source view, an id, a field description and the expected class. The class already implements `butterknife.Unbinder`, but the lookups go through a separate `bindings` package. That mismatch is what I want to remove. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so each call site only needs the new receiver. The ids (`android.R.id.title`, `R.id.block_message`, `R.id.block`), the field-description strings and the target types stay exactly as they are.

This is a mechanical swap, and the same one applies to the sibling binders in this package. Those include AddBlockDialogFragment and the GalleRelCalendar fragments, where GalleRelCalendarMonthFragment also uses `findRequiredView`. The earnings view holders use an unclear `b6.c_2.c` call and move to the same helper. Any remaining users of `bindings.ViewBindings` still need a look. A test should check that binding a layout missing `R.id.block` fails with a message naming field 'block', and that a correct layout binds all three fields.